The call-type icon logic in the call log adapter reads the incoming, outgoing and missed type constants through a list item instance (item.TYPE_INCOMING and so on). This triggers static-access warnings and suggests the values vary per item. The constants should be read through their owning class, with icon selection behaving exactly as it does now.

When the adapter fills a row, it picks the call-type icon by comparing item.getType() with TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED. It reads those constants through the item variable. Because they are probably static fields of CallLogItem, Java resolves them by the variable's declared type and not by the object, so the result is correct. However, the compiler and IDE flag it as static access through an instance. A reader could also take the values to be per-item state.

I will qualify each constant with the class name, CallLogItem. That is the standard form, and it needs no import since the class is already used for the adapter's element type. The comparisons, the icons chosen (in_ico, out_ico, miss_in_ico), and the fallback to out_ico for any other type, including rejected, all stay exactly as they are. No other file needs changing for this. A test, if one is wanted, should check that each of the three types and an unknown type still map to the same drawable.